Every screen in the app hard-codes its own full endpoint address for its Volley requests, and these addresses already differ in host from screen to screen. Moving the backend, or fixing one path, means hunting through many activities and fragments and risking missing one. Endpoint addresses should be defined in one shared place that every screen uses.

In ProductDetail, the product-detail load and SENDPRODUCTREQUREST each build a StringRequest with a literal URL. The same product_regurest.php address is also written out separately in ProductList's SENDPRODUCTREQUREST. Other screens do the same with different hosts: the login screen, the complaint and contact fragments (which both call redelete.php), the service-provider screen and the request screen. Nothing ties these copies together, so an edit made in one place can silently diverge from another.

I'll reference constants on a shared Url class in the Utilt package, next to VolleySingleton. That class is probably new or still needs its entries checked. Here that means Url.GET_PRODUCT_DETAIL and Url.SEND_REQUREST. I'm keeping the existing misspelled names so they match the other call sites. Each constant has to hold exactly the string it replaces. I'm not touching request bodies or listeners. A test, or at least a review, should confirm that every constant resolves to the previous literal. It should also check that the product-request constant used by ProductDetail and ProductList is the same value, so behaviour does not change.